The review list item binding still refers to a review type named `ReviewResponse2.Review2`, which no longer matches the review model used by the product review screens. It has to bind the current review entry type, `ReviewResponse2.Review` and its nested `Principal`, so that review rows compile and show their headline, comment, rating, shop and city.

ReviewItemBinding extends ProductReviewBinding. It accepts the `detail` variable under id 116 in `setVariable`, casting it to `ReviewResponse2.Review2`. `setDetail` stores it and marks dirty flag 0x1. `executeBindings` then reads it as `Review2` and pulls `Review2.Principal`, rating, headline, shop name, customer comment and city from it. Since the review entry type is now `ReviewResponse2.Review`, the cast, the overriding `setDetail` signature and the local variable types all point at the wrong class. Other bindings in the module are being brought in line with their layouts the same way, for example the message bubble binding now uses `setIsMe` and `setItem`.

I only retype these references to `Review` and `Review.Principal`. Variable id 116, the dirty-flag handling and the field reads stay as they are. The `@Override` on `setDetail` means ProductReviewBinding's abstract setter probably has to declare `Review` too, and I still need to check that. I also need to check that `Review.Principal` exposes the same getters the bindings use. A test should set a `Review` through `setVariable(116, …)`, confirm the call returns true, and confirm that an unknown id returns false.